The fast-click guard lives in a helper called SpanUtils, even though it has nothing to do with text spans. Dialogs, activities and payment panels all call it to drop rapid repeat taps. Give the helper a name that says what it does, so callers read clearly and new code finds it.

Today FateRecommendDialog.onClick returns early when SpanUtils.isFastClick() reports a tap as too quick. That early return stops duplicate greeting requests, and many other screens rely on the same check: sign-in, payment and recharge panels, the authenticity flows, GotoSpan, and card message items. Only GotoSpan is really span-related, so the name SpanUtils misleads, and the code that uses it is harder to read. I'm renaming the class to ClickUtils in the same package, app.main.core.common.click, and leaving isFastClick's behaviour as it is. I'm doing a rename rather than adding a forwarding alias, so the old name doesn't linger.

Each caller, Java and Kotlin alike, has to switch its import and its call site together, including the combined mediaBusy() check and the negated .not() form. Any leftover reference to SpanUtils will break the build, so I still need to search the whole project for remaining uses. Tests should pin down that isFastClick still drops a quick second tap.